Two small screens get out of step with their real state. When a user opens the manufacturer detail screen for a maker they already collected, the collect icon still looks uncollected. One tap then removes it, and the user cannot see why. On the data feedback screen, the submit button stays disabled when a picture is added after the text is typed. It can also stay enabled after the last picture is removed. The icon should show the collected state the server reports, and the submit button should follow picture changes as well as text edits.

In IndexManufactorDetailActivity, the detail callback reads the collected flag from the server into `collect`, so the next tap toggles from the right state. It never touches `img_collect`, so the icon keeps its default look. I'll set the icon's background from that flag at the same point, with ic_collected when `collect == 1` and ic_uncollect otherwise. The tap handler probably already swaps the icon after a toggle. Setting it once on load is enough, and I don't have to reshape the toggle logic.

In FeedBackActivity, the submit check lives in the text watcher. It needs a non-empty description, a non-empty phone and at least one image, but it only runs on text edits. Picking or deleting a picture goes through `showBtn`, which only shows or hides the add button. I could copy the enable logic into the picture paths, but then two copies of the rule could drift apart. Instead, `showBtn` will call `mTextWatcher.afterTextChanged(edit_content.getText())` so the single rule runs again. I also need to update the doc comments that say the check runs only on text edits. It is worth checking that `showBtn` is reached on both add and delete, which the test will show.

For tests in HomeTest: one seeds a collect record for the maker and the signed-in account. It opens the detail screen and asserts the icon was created from ic_collected. Then it taps the icon, waits for the "已取消收藏!" toast, and asserts the record is gone, which proves the tap toggles from the loaded state. The other fills the description and phone and asserts submit is disabled. It picks a picture and asserts submit is enabled, then deletes that row and asserts submit is disabled again.